Today a /config answer received before the products are known, such as at login, cannot be kept for later use. The configuration of given services cannot be fetched again for a particular subscriber. Nothing clears the kept configurations when the user logs in anew or logs out. Without that, a login or logout can leave stale or mismatched service configuration behind.

The context already has an indexServices that takes a target collection and a sharedServices store alongside servicesBySubscriber. I add a one-argument overload so callers that have only the login /config answer can file it as shared services without knowing about the store. For re-fetching, I call configService.getConfiguredServicesWithProduct with the requested classes and the subscriber, cast the content to ServiceRegistry, and pass its services to storeServicesForSubscriber. I do this unconditionally, unlike a preload path that probably skips services already known. The class array is Array<out Class<*>>, so ConfigService's request methods have to accept List<Class<*>> rather than List<Class<out AbstractService>>. A MiddlewareException is caught and only printed, so a failed refresh keeps the old entries. Still to check: whether getConfiguredServicesWithProduct itself accepts that list type.

Resetting clears both servicesBySubscriber and sharedServices. Tests should pin down four things. After reset both stores are empty. A refresh replaces entries even when they already exist. A failing fetch throws nothing and keeps the previous data. The overload stores the services in sharedServices.